The mode page 0x00 field list and its sibling field classes extend a base class named vc and build their tables through a method named ˤ. Those names are unreadable and awkward to type. Other field classes use a differently named base. One clearly named shared base is wanted so the field classes read alike.

ScsiPage00Fields extends vc, and its constructor assigns fieldTable from ˤ(FIELDS, fieldTable). It passes in the previous static table on every construction. What vc and ˤ are meant to mean is unclear. Sibling classes such as ModePageFields, UnitReadyFields and ElementStatusFields use the same pattern. Other pages, including DeviceConfigPage and DriveModePage, extend ScsiDataDefinition and call buildTable instead. So two bases appear to do the same job under different names.

I am moving all of these onto ConfigTable with an init method. I am not just renaming vc, because that would leave the ScsiDataDefinition group split off from the rest. The call keeps its arguments and its assignment back to the static fieldTable, so each class's table handling should not change. Only the type and method names change here. Imports across the whole package have to move as well. Any remaining references to vc, ˤ, ScsiDataDefinition or buildTable still need a search, including comments that still say buildTable. A test should construct ScsiPage00Fields twice and check that fieldTable holds the FIELDS entries with the PAGE_CODE default both times.